The fields in the drawer fragment carry names that no longer match what their controls do. The button that opens a backup file picker is still called a connect button. The spinner that picks the profile sort mode is still called a log level spinner. The checkbox that hides the floating buttons is still called an auto-rotate check. Anyone reading or changing this screen is misled about each control's purpose. The fields should be renamed to say what they do, with no change in behavior, layout IDs or stored settings.

Three of the drawer fragment's fields are misnamed. `connectButton` is bound to `R.id.btnConnect`, and its click listener builds a list with ".bak" to start a backup file pick. A nearby comment ties that pick to request code 1 in the activity's result handling. In refresh, the button is disabled while `VpnClientService.HELPER.isTunnelActive()` is true, and the comment there says restoring a backup is blocked while a tunnel is active. So this is a restore button. `logLevelSpinner` is bound to `R.id.cmbLogLevel`, but its listener turns the position into a `ProfileManager.SortMode`, falling back to the default for unmatched positions, and refresh sets its selection from `sortMode.ordinal`. `autoRotateCheck` is bound to `R.id.chkAutoRotate`, yet it compares against `AppUtils.isFloatingButtonsHidden` and calls `AppUtils.setHideFloatingButtons` before scheduling a recreate.

These are probably leftovers from reused controls. Whatever the cause, anyone reading the code will look for log levels or rotation and find sort modes and hidden buttons. I'll rename the fields to `restoreButton`, `sortModeSpinner` and `hideButtonsCheck`, each chosen to match what its handlers actually do.

The code also invites a bigger rename: the layout IDs `btnConnect`, `cmbLogLevel` and `chkAutoRotate` are just as misleading. I'm leaving them alone for now. Renaming them means editing the layout XML and checking every other reference to those IDs across the project, which widens the change and adds risk. Keeping this to Kotlin field names makes it a purely mechanical rename that can't change what is inflated or found. The ID rename can follow separately once I've checked where else they are used.

Each field appears in four places: the `lateinit` declaration, the `findViewById` binding, the listener setup, and the refresh code. I have to change all of them together. If I miss one, the build fails on an unresolved reference. Worse, if a binding were assigned to the wrong new name, one `lateinit` would never be initialized and would throw when first used. So I'll check that each renamed field is assigned exactly once in the view setup, from the same ID as before.

The other fields stay as they are: `versionText`, `profileSpinner`, `rememberCheck`, `tunnelSpinner`, `languageSpinner`, `secondaryCheck`, `extraSpinner` and `promoButton`. Their names still fit or aren't in question here. Nothing about stored preferences changes, and the listener bodies are untouched, so the sort-mode fallback, the hide-buttons comparison and the recreate all behave as before. These are private members, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing in case reflection or view-binding helpers touch them.

Since behavior must not change, a test should check the existing wiring under the new names. Tapping the restore control should still start the ".bak" picker with request code 1. It should be disabled whenever a tunnel is active. Picking a sort-mode position should update `ProfileManager` and persist across a refresh. Toggling the hide-buttons box should flip the stored flag and schedule a recreate only when the value actually changes.